The hotel-guest lookup (get_location_hotelpoint_guest) and the company receivables lookup (get_location_companies_receivables) are declared differently from every neighbouring endpoint in the network service. They return typed models (an envelope of room charges, and a receivables response) instead of the raw response string. The typed room-charge and receivables path, with its adapters and dialogs in the payment screen, is being dropped. These two calls should hand back the raw response again, like the other lookups, so the app keeps building and the callers parse the result themselves.

In the service interface, `getHotelPointGuest` is declared as `Call<Envelope<List<RoomCharge>>>` and `getReceivables` as `Call<ReceivableResponse>`. Almost everything around them returns `Call<String>`, for example `getLocationClient` and `getLocationGC`. Those two typed signatures are the only reason the file imports `Envelope`, `RoomCharge`, `ReceivableResponse` and `java.util.List`. Alongside this, the payment fragment is losing its use of `RoomChargeAdapter`, `ReceivableItemAdapter`, `GenericCallback`, `InteractiveDialog` and those same pojos. If the service keeps referring to them, it stays tied to a path that is going away.

I'm returning both calls to `Call<String>` rather than keeping the typed models. String is the prevailing convention in this interface, and the payment fragment already parses responses itself with Gson and `TypeToken`. Query parameters and paths stay exactly as they are, so the server sees no difference. After the change the imports for `Envelope`, `RoomCharge`, `ReceivableResponse` and `List` are unused, so I drop them. `Map` and the other pojos stay, because other methods still use them.

Two things still need a look. First, every caller of these two methods must now take a string body and parse it. The payment fragment is the obvious one, but other callers, perhaps in `MenuActivity`, need checking. Second, returning String relies on a scalars converter being registered in `RetrofitFactory`. It probably is, since so many endpoints already do this. A test should pin down that the project compiles with the removed classes gone. It should also check that the remaining layouts still inflate through their binding classes, with the expected count of bindings.